Several request methods in the base API interface still take non-null strings for IDs, tokens, remarks and pictures: room reporting, god room and god info, the god edit calls, and the cash log. Most of the values callers hold for these come from nullable model fields. Every call site therefore has to force-unwrap or invent a default, which risks crashes or silently sending fake values. These parameters should accept nullable strings so callers can pass what they actually have.

Right now `tipOffRoom`, `getGodRoom`, `getGodInfo`, the `ds_id` of `godEdit` and `godEditUserTag`, and the `token` of `getCashLog` are all declared as `String`. The values feeding them, such as user IDs, `ds_id` and the token, probably come from nullable bean fields or session state. Callers must either use `!!`, which throws when the value is missing, or substitute `""`, which sends an empty parameter. I am making these parameters `String?` and leaving the server contract alone. I am not pushing null checks into every caller. That would spread the same boilerplate everywhere and still force a made-up value. Retrofit probably omits a `@Field` or `@Query` whose value is null, and that is a more honest signal than an empty string. `price` and `user_tag` stay non-null because callers always build those themselves. `page`, `change_type` and `type` in `getCashLog` also stay as they are.

This only widens types, so existing callers still compile. The wrappers that forward these values also need their signatures loosened, or the nullability stops at that layer. That means `BaseRepository.godEdit`, `godEditUserTag`, `getGodInfo` and `UserRepository.getGodRoom`. The same loosening applies across the sibling API interfaces and repositories. The comment on `getGodInfo` calls both values required strings and describes how an empty string is sent. That wording needs a look now that null is allowed, because a null value behaves differently from an empty one.

A test should pin down the request built for each case. A null `ds_id` or `user_id` should leave the parameter out entirely. An empty string should still go out as an empty parameter. A normal value should reach the server unchanged.